The native ad loader callback interface in com.cmcm.newssdk.combined is named just "c". Every ad adapter, the Facebook and Baidu native ad wrappers, the third-party ad manager and the tests refer to this one-letter type. Readers cannot tell what it is for without opening it, and it is hard to search for. The interface should get a descriptive name that says it listens for native ad load results. Every place that uses it should follow, with no change in behaviour.

Today the interface "c" declares the load-result callbacks, onNativeAdLoaded for a single INativeAd and for a list, and onNativeAdFailed with a reason string. ThirdPartAdManager creates four anonymous implementations of it, one for each of the Facebook list, Facebook detail, Baidu list and Baidu detail loaders. FacebookNativeAd and BaiduNativeAd store it in mINativeAdListener and accept it through setNativeAdListener. NativeloaderAdapter keeps it as mListener. A one-letter type name tells nothing at these call sites. I will rename it to INativeAdLoaderListener. The I-prefix follows the existing INativeAd convention, and "Loader" marks it as a load callback rather than an ad object. I could add a new interface and leave "c" as an alias, but that keeps two names for one contract, so a plain rename is cleaner.

Because it is a pure type rename, the method signatures stay exactly as they are, and the anonymous classes keep their bodies and @Override annotations. Each importer has to switch its import and its type references in the same step or the build breaks. That includes ThirdPartAdManager, both ad wrappers, NativeloaderAdapter and BaiduNativeAdTest. Any other adapter subclasses that mention "c" probably need the same edit, so I'll search the project for it. For tests, BaiduNativeAdTest should still compile and still capture a loaded ad through the renamed listener. Compiling everything is the real check.